Several helper methods in the old-customer CBU follow-up activity have names that describe something they don't do. `initNavigationState` returns the comma-joined names of the captured images. `showSyncError` only tests whether a string is empty. `loadOfflineData` sets up the title and progress dialog. `showComingSoon` binds the form views. Anyone reading `onCreate`, the validation chain or the submit paths is misled about what runs. Each method should be renamed to say what it actually does, with no change at all to the screen's behaviour or to the data sent or stored.

The activity works today, but its method names mislead. `onCreate` calls `loadOfflineData()` and then `showComingSoon()`. The first sets the action bar title to "Contact Follow-up", builds the progress dialog, shows the CBU section and prepares the image folder. The second binds the dealer layout and spinner, resets spinner titles, attaches listeners and starts loading dealers. Nothing offline is loaded, and nothing says "coming soon". Likewise, `initNavigationState()` loops over `capturedImages` and builds "A.jpeg,B.jpeg,C.jpeg", or "" when there are none. That value goes to the `VisitImage` request property and to `setVisitImage` on the offline pojo. `showSyncError(str)` shows no error; it returns true for an empty string.

The cause is only naming. The Javadoc or comment on each method already describes the real behaviour, so the fix is to rename the methods to match their comments. I'll use `setupScreen`, `setupForm`, `joinImageNames` and `isBlank`. I considered a larger cleanup, such as merging the two setup methods or tidying the redundant ternary and double check in the blank test. I'm not doing that here. A pure rename is easy to review and cannot shift behaviour. The ordering constraint in `onCreate` matters: the progress dialog must exist before `loadDealers` shows it, and views must be bound before `setupClickListeners`. Keeping the two setup methods separate and in the same order keeps that constraint obvious.

Every call site has to move together. `joinImageNames` is used in the online request params and in two places that fill `oldCustomerPojo`: the offline save path and the save inside the submit handler. `isBlank` replaces every check in the validation chain: selected date, make, model, tractor serial number, customer name and mobile number. The chain keeps its order and its first-problem-only toast behaviour, and the dealer header check before it stays as it is. The comments must change too. The `showProgress` Javadoc mentions calls made before `loadOfflineData`, and the `onCreate` comment names both setup methods. Both should refer to the new names, or they become the next source of confusion.

`showSyncError` and `initNavigationState` have no access modifier, so they are package-private. Before renaming, I need to search the project for callers from other classes in the same package or from subclasses. The two setup methods are private, so only this file matters for them. I also need to confirm that `BaseDrawerActivity` declares nothing with the new names. A clash there could turn a rename into an accidental override or overload.

Edge cases stay as they are, because the bodies don't change. The blank check still calls `str.length()` directly, so a null argument throws, as its comment says. Whether the validated fields can ever be null is worth a separate look, but it is not part of a naming change. The joined image string keeps its format: no leading comma, and an empty string when nothing was captured. That matters because the same value is sent online and stored offline, and the server or the sync code probably parses it.

For verification, a test should pin down the join output for zero, one and several captured images. It should also check that the blank check returns true for "" and false for a non-empty value. A quick manual pass should confirm that the screen still opens with the right title, dealers load with the progress dialog, and the validation toasts appear in the same order as before.